On the hotel search results page, pulling the list down and letting go is meant to reload the results from the first page. Right now that reload does not behave cleanly: the old rows are probably not dropped in a way the list is told about, so a layout during the reload can fail or show stale rows, and the reply can leave the list with more rows than the search actually returned. Wanted: once released, the old hotels leave the list, and when the reply arrives the list shows exactly the hotels returned, with none doubled.

The results screen fills a ListView with hotels, with header and footer views around them. The existing test checks that the first search shows three hotels and that "西安大雁塔假日酒店" is among the visible texts. The refresh path starts from a pull-down gesture. My guess is that it either clears the backing list without notifying the adapter, or appends the reloaded page to the old rows instead of replacing them. In the first case the ListView is left inconsistent until the reply arrives, which a layout would expose. In the second, the count grows past what the server sent.

I want the test to follow the gesture a user makes, not to call a refresh method directly, so the listener wiring is covered too. I dispatch ACTION_DOWN ten pixels into the second child, an ACTION_MOVE 300 pixels lower, and an ACTION_UP at that same point. Robolectric does not lay out on its own between these steps. So I measure the list with EXACTLY specs at its current width and height, then lay it out in place. That layout is the moment an un-notified clear would surface. After it, the hotel name must be gone from the visible texts.

Next I use waitUntil from AppStartTest, with a 3000 ms limit, to wait until the name comes back, and I assert that the adapter count minus headers and footers is still 3. Checking only that the name reappears would pass even if the rows were doubled, so the count check is what rules out appending. This means importing waitUntil, MotionEvent and MeasureSpec. The fix has to cover both points: the clear on release must notify the adapter, and the reply must replace the rows, not add to them. The assertions later in the test that read the first hotel by header offset still hold, because the count is back to three.